The custom-track upload coroutine wraps the track import job in a custom FlowAdapter. That leaves the import outside standard Kotlin flow handling. The import should be expressed as an ordinary kotlinx.coroutines flow of SongItem, so imported songs reach onDone through the normal collect path.

Today UploadCustomTrackCoroutine builds an output id from "custom_track_" plus System.currentTimeMillis(). It constructs a TrackImportJob from the view model, uri and outputId, wraps it in FlowAdapter, and collects it into a DispatchQueue(0, onDone). DispatchQueue is a FlowCollector<SongItem> that passes each emitted song to onDone. The source side should match it as a regular Flow<SongItem>, not go through an adapter class whose behaviour is unclear. I'm building it with the flow builder, and inside the block I call viewModel.TrackImportJob with the builder's collector (this) plus uri and outputId. That probably means TrackImportJob becomes an extension on ChooseTrackVM that emits into a collector, and I still need to check that it now has that signature.

The FlowAdapter import goes away, and I'll look for any other users of it before dropping it. The id-collision caveat about two imports in the same millisecond stays as it is. A test should feed a fake import that emits one SongItem and assert that onDone receives exactly that item. It should also confirm that an import emitting nothing never calls onDone.